The single-table copy node leaks database connections and can leave partial data behind when something fails. If turning off auto-commit or clearing the target table throws, both the source and target connections stay open because the error escapes before the normal cleanup runs. When the copy loop fails, any uncommitted rows already written to the target are not explicitly undone. The source statement is also never closed. On top of that, a node configured without an assert action can crash on a null check. The node should release every resource and leave the target consistent on any failure.

Right now the node opens `sourceConn` through `getConnection` and `targetConn` through `getNewConnection`. It then calls `setAutoCommit(false)` on both and, when `targetDeleteAll` is "1", clears the target table and commits. All of that happens outside the try block whose finally closes the result set, statement and connections. An exception at that stage skips the finally completely, so both connections leak. The narrowest fix I see is to wrap the setup in its own try, close both connections in the catch, and rethrow so the caller still sees the original failure. I'd rather not pull this setup into the main try. Its catch turns errors into a failed-state document and a return value, and that would change how setup failures surface.

Inside the main catch, the exception is logged and `exceptionFlag` is set, but no rollback happens. The finally later calls `targetConn.setAutoCommit(true)`. On many JDBC drivers, switching auto-commit on commits whatever transaction is pending. A half-finished batch would then be committed silently. So the catch needs an explicit `targetConn.rollback()` before the finally runs. I'll wrap it in its own try/catch and log any error, so a rollback failure can't hide the original exception or skip the rest of the error handling.

The finally closes `sourcers` and `targetpstmt` but never `sourcepstmt`, so I add that close next to the others. I assume `ETLRdbUtil.close` handles nulls, because the finally already closes other handles that may never have been assigned. That still needs a quick check. The assert check calls `assertAction.equals("1")`, which throws if the node has no assert action configured. Flipping it to `"1".equals(assertAction)` keeps the behaviour for a value of "1" and treats null as "don't stop". The `targetDeleteAll.equals` call has the same shape, but I'm leaving it as is for now.

Tests should cover four cases. First, a failing `deleteAll` should close both connections and rethrow. Second, an exception partway through the copy should leave no new rows in the target. Third, `sourcepstmt` should be closed on both the success and failure paths. Fourth, a null `assertAction` with a failed assertion should not throw.